The app keeps its own string helper in com.aldemex.activity.utils, and that copy duplicates the shared library's StrUtil. Activities such as MainHouseSetAct still call the app-local StringUtils. They should use the library helper so that there is one source of string-checking behaviour and the duplicate can eventually go away.

In MainHouseSetAct, when loadHouseFrom is 4, the code calls the app-local StringUtils.isEmpty on selectedHouse.invite_code. It calls setInviteMainHouse only for "invite" houses that have a non-empty invite code, and the else branch handles everything else. I want that check to go through com.aldemex.libvanke.util.StrUtil. The same swap is happening in other activities and in PushExtras, so this file has to follow or it keeps the old dependency alive. The change is a straight swap of the import plus the one call site. I keep the (CharSequence) cast so the right overload is picked, and I leave the surrounding logic alone.

The edge case is what counts as empty. StrUtil.isEmpty probably treats null and "" the same way StringUtils did, but I still need to confirm that before relying on it. If they differed, for example one treating whitespace as empty, the invite branch would change. A test should cover a null invite code, an empty one and a non-empty one, and check that only the non-empty case calls setInviteMainHouse. Remaining StringUtils usages elsewhere also still need a look before the old class can be deleted.